The prenatal "type three" (pregnancy sugar) activity no longer builds. Its imports and calls still point at the old locations and names of several shared pieces: the request parameter and error types, the base presenter, the share-answer presenter and its view interface, the Volley image display options and their shape enum, and the AlertView method that shows the dialog. Sibling screens are being moved to the new names at the same time. This activity needs to follow suit and compile again, with no change to what users see: image thumbnails, the tap-to-manage dialog and share-answer behaviour should stay as they are.

This activity imports `RequestParams` from `request`, `RequestError` from `errors`, and `BasePresenter2`, `ShareAnswerPresenter` and `ShareAnswerView` from `presenter`. It implements `ShareAnswerView`. In two places, the upload result handler and the restore-from-saved-URLs path, it builds `a_2(0.0F, a_2.a_3.Round)`. On each image's click it calls `.s()` on an `AlertView`. Those symbols have moved or been renamed across the project. `RequestParams` now lives in `app.request`, `RequestError` in `network`, and `BasePresenter2` in `app.clinic.mvp`. The share-answer presenter and view are in `com.minovio.health.ui.basemvp`, and the view interface is now `ShareAnswerConstract$ShareAnswerView`. The image options class is `ImageDisplayOptions` with a `DisplayShape` enum, and the dialog's show method is `show()`. So the file no longer resolves its references.

The fix is a straight retarget, with no rework. I update the imports and the `implements` clause, and swap `a_2`/`a_3` for `ImageDisplayOptions`/`DisplayShape` while keeping the same `0.0F` radius and `Round` shape. Both `.s()` calls become `.show()`. The sibling activities, `PrenatalPregnancyTypeTwoActivity` and `InquiryDoctorDetailActivity`, and the hot-letter adapter use exactly these names. Matching them keeps every share-answer view implementing one interface. I could have added local aliases or adapter shims to keep the old names alive, but that would leave two vocabularies for the same types, so I don't. The `$` in the view interface's name is an unusual form. It is still a legal Java identifier, and the other screens already reference it that way, so I use it as is.

Edge cases are few, because behaviour should not move. In both image paths the `ImageDisplayOptions` instance is constructed and then thrown away, exactly as `a_2` was. I keep that as is here so this stays a pure rename, but it probably deserves its own look. The `AlertView` item handling inside the listener stays the same; only the terminal call changes. The `ShareAnswerView` callback methods this class overrides should carry over unchanged to the new interface. I still need to confirm that their signatures match. The same goes for `ShareAnswerPresenter`'s constructor and anything else in this file that touches `RequestError` or `RequestParams`.

For verification, the main check is that this activity compiles along with its siblings. A useful test would bind the activity to `ShareAnswerPresenter` as its view and confirm the share-answer callbacks still arrive. Another would tap an added image and assert that the `AlertView` dialog appears. Finally, I should check that thumbnails from both the upload result and the saved attachment list still get added to the container.